Across the repository classes, every network failure (and a failed image compression before an upload) is reported to listeners as a response carrying a bare 500 code and a null body. The number is typed out again in dozens of callbacks. Code that reacts to failures has no single named value to compare against, and the literal is easy to mistype or drift in one place. I want every failure path in these repositories to report one shared, named "not OK" code, with the same shape listeners see today.

Right now each repository method enqueues a call and overrides `onCallFailure`, which builds `new ApiResponse(500, null)` and hands it to the matching listener method. In this class that covers `onGetSkuMasterDetail`, `onGetWorkOrderTaskWorkTime`, `onGetTasks`, `onAssetServicesDetail`, `onGetAttachments`, `onSaveWorkOrder`, `onSetWorkOrderTime`, `onSetWorkOrderStatus` and `onGetFailureCodes`. The attachment upload has three such spots: the failure callback on the compressed path, the compression `onError` handler, and the failure callback on the uncompressed branch. Some callbacks log the throwable first and some after, and that ordering stays as it is.

The problem is not the behaviour but the magic number. The literal 500 is repeated in every callback here and in RepoWoCompletion, RepoWoAttachment, RepoNewWo and RepoNewWoInfo. Anything downstream that wants to tell "our call failed" apart from a normal result probably compares against 500 by hand. I want one named value that producers and consumers share, so a typo in a single callback can't quietly break one screen's error handling.

I'll use `Constants.RESPONSE_NOT_OK` from the helper package and import `com.valtarex.helper.Constants` next to the existing `Helper` import. There are two other options. One is a static factory on `ApiResponse` that builds the failure response. The other is a private constant in each repository. The factory would hide the null body too, but it changes how the model is used and touches every call site anyway. Per-class constants would still leave consumers without a shared name. A shared constant is the smallest step that gives both sides one name, and I'm keeping the `(code, null)` constructor shape exactly as it is.

The main edge case is the constant's value. Listeners and view models may still compare against a literal 500, or against some other constant, so `RESPONSE_NOT_OK` has to equal whatever they expect. I still need to check its definition and the consumers before relying on it. If its value is 500, behaviour doesn't change at all. The comment above the compression `onError` handler says the listener sees "the same 500" as for a transport failure. That stays true only if the value really is 500, so I need to confirm it. The same goes for the similar comment in RepoNewWo. The null body is unchanged, so any null checks on the payload keep working.

This has to be done in every repository in one pass, not just this class: RepoWoCompletion, RepoWoAttachment, RepoNewWo, RepoNewWoInfo, and any other repository that builds failure responses the same way. Each needs the import. After that I want a project-wide search for `new ApiResponse(500` and for comparisons against 500 in listeners. That tells me whether any call sites are left, and whether consumers should switch to the constant too.

A test should drive each failure callback, including the upload compression `onError` path, and assert that the listener gets an `ApiResponse` whose code equals `Constants.RESPONSE_NOT_OK` and whose body is null. A small assertion that the constant's value matches what consumers treat as failure would guard against the producers and consumers drifting apart later.